The question result view still reaches the app's typeface settings through the old `Env` singleton, whose `app` name is terse and unclear. It should read them through the renamed `QuizKit` entry point, which uses the clearer `applicationInfo` naming, so this view keeps working with the rest of the library.

Right now `QuestionResultView` sets its text view to scroll and then reads `Env.i().app` to decide whether to apply `challengeTextTypeFace`. The library is renaming its global access point: `QuizApplication` now calls `QuizKit.init`, and other views already read `QuizKit.getInstance().applicationInfo`. If I leave this view on `Env`, it won't match the new entry point and probably won't compile once `Env` is gone. The fix is to swap the import and both lookups to `QuizKit.getInstance().applicationInfo`.

The inner `val info` shadows the outer one, and the second lookup is redundant. I'll keep that structure as it is for now and only rename. Tidying it is a separate cleanup, and keeping this change mechanical makes it easier to review alongside the same rename in other files. The behaviour I expect a test to pin down is simple. With a challenge typeface set, the text view uses it. With none set, the text view keeps its default typeface.